The Madrid pay screen shows the wrong official fee in CHF. For an order of ¥12800 with a 3000元 agency fee at 1CHF=7.90元, it should read 1240.51CHF. Today the figure comes out far too large, so users see a misleading amount before they pay.

Right now tvOfficeFee is set to bean.getData().getAmount() - mList.get(0).getServiceFee() / mList.get(0).getExchangeFee(). Java divides before it subtracts, so only the service fee gets converted. That converted fee is then taken off the full yuan amount. The result is a yuan figure minus a small CHF figure, labelled as CHF. The intended value is the official fee, which is the order amount less the agency fee, converted to CHF at the exchange rate. Adding parentheses around the subtraction fixes it. The other fields on this screen, such as the exchange rate and service fee, already format their values directly and need no change.

The test should check the exact string for the example order: (12800 − 3000) / 7.90 ≈ 1240.51, which gives "官费           1240.51CHF". That pins both the order of operations and the rounding done by NumberUtil.priceFormat. I also need to check the case where getExchangeFee() is zero, since this code does not guard against it.